Several methods of Game open with an unused local, a final Game named receiver that is set to this and never read. The sibling classes carry the same dead locals, and some of them also use magic dependency indices. This clutter makes the code harder to read and triggers unused-variable warnings. Remove it without changing behaviour.

In Game, setDirection, togglePause, shoot, tick and block each begin with a local Game receiver set to this. None of them reads it. The bodies call get$moving(), get$state(), get$player() and block(...) directly, so the alias does nothing. I delete the line from each method and leave the inner brace blocks alone. Reshaping those blocks would widen the change for no gain, and all the logic stays exactly as it is.

The same pattern needs cleaning elsewhere. GameOverScreen, EnemyCollection and WeaponCollection have the same receiver locals. FractalTree has $javafx$currentReceiver aliases. In Main, the onReplace$ handlers pass literal dependency indices 0 and 2 to switchDependence$. Those should use the named Main$Script.DEP$... constants, and the temporaries there can be inlined. There is nothing to test beyond what already exists. The project should compile without unused-local warnings, and direction handling, pause toggling, shooting and ticking should behave exactly as before.